After a successful sign-in, the app fetches the device's messaging token and saves it against the user's record. If fetching that token fails, nothing happens: the user gets no message and no feedback. The user should be told about the error and stay on the sign-in screen, as already happens when saving the token fails.

Right now, after sign-in, the code calls FirebaseInstanceId to get the instance token and attaches only an OnSuccessListener. In that callback it builds deviceTokenMap and writes it under the current user's uid through updateChildren, with a SignInResultListener passed as the completion callback. The failure path there probably shows a toast and leaves the user on the activity; I should confirm that in SignInResultListener. If the token task fails, for example because there is no network or Play services is unavailable, nothing is listening for it. The sign-in flow just stalls without saying anything.

The smallest fix is to chain addOnFailureListener onto the same task. It would show the same "Unknown Error" toast and do nothing else, so the behaviour matches the write-failure case and the user is not moved on. I am not reworking this into a single addOnCompleteListener, because the success branch is already written and works. It needs imports for OnFailureListener and NonNull. A test should check that a failed token task shows the toast and does not navigate away.